The app-run test only screenshots the launch screen and the apps tab, so the message screen is never rendered or checked. It should also open the message tab with at least one conversation present and save a screenshot of it. That way, regressions in that screen become visible.

Right now `run()` starts an `ApiServer` and throws the instance away. It then launches the app's activity, idles the looper and saves `target/screen-apps.png`. The message tab is never visited. Even if it were, the fake server probably holds no conversations, so the screen would be empty and the screenshot would show little. I keep the server reference from `start()`, which suggests `start()` returns the server. I seed its `conversations` list with one mutable map (ukey, username, message, isTop false). A mutable `LinkedHashMap` is used because the server may change entries. The exact fields the server expects still need a look.

To reach the tab I go through the `BottomNavigationView` with `setSelectedItemId(R.id.navigation_message)` rather than starting a fragment directly. That way the real navigation path runs. The view could be missing, so I guard against null. I idle the looper the same 100×20ms way as before, then save `target/screen-message.png`.